The content request callback still depends on helpers that the rest of the module is moving away from: a multi-step mapper, an Rx disposables utility, a scheduler provider, and direct access to the coordinator's event bus field. It should use plain RxJava 1 and the accessors the coordinator and view model expose, as neighbouring classes now do. The partner follow path also needs fixing. A toggled follow status should reach the view model only for relay items that concern the partner being toggled, not be handled through an error fallback.

The callback has two paths. For kind 0 it wraps the result type and requester in a ContentResult and posts it through contentCoordinator.contentEventBus. Otherwise, when a partner id exists and the user is not ANON, it subscribes to partnerFollowViewModel.partnerFollowItemRelay. That chain maps through MultiStepMapper, subscribes on SchedulerProvider.io(), and uses ResultMapper(id, 3) as an onErrorReturn fallback. It then maps with PartnerProgrammeEventFactory and subscribes with SwitchingAction. The subscription is tied to the view model through RxDisposables.addTo. ResultMapper is keyed by partner id, so using it only when an error occurs seems wrong: it should decide which items pass.

I plan to replace the custom mapper with a lambda that pairs each relay item with $toggledFollowStatus as a kotlin.Pair. ResultMapper(id, 3) then becomes a filter, cast to Func1, so only pairs for this partner id continue. I also need to switch to Schedulers.io(), add the subscription through getDisposables().add, and publish through getContentEventBus().publish, the same way ContentErrorCallback does. Keeping RxDisposables or SchedulerProvider would hold on to helpers the neighbours have dropped. The cast only works if ResultMapper can act as a predicate that returns a Boolean, so I still need to check it. PartnerFollowViewModel now exposes userStateProvider as a field, which the ANON check relies on. I still need to confirm that getDisposables and partnerFollowItemRelay are reachable from this package.

After this change, an error in the chain no longer gets a fallback value. It ends up in LogAction.IGNORE_ERROR instead. Tests should cover four things. Kind 0 publishes exactly one ContentResult carrying the requester. An ANON user or a null id subscribes to nothing. A relay emission for the toggled id reaches SwitchingAction. An emission for a different partner id is filtered out.